Toast durations and view visibility in the UI listeners and callbacks are passed as bare integers like 0, 1 and 8, which hides their meaning. Replace them with the named Android constants so the code reads clearly and is safer to maintain, with behaviour unchanged.

In RegisterClickListener.onClick, the else branch shows "信息没填全，请填全信息" through Toast.makeText with a literal 0 as the duration. That value happens to match Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know the mapping to see it. Sibling classes do the same. Login and code-request listeners pass 0. DownloadCallback passes 1 and carries a comment explaining that 1 means LENGTH_LONG. PhoneCheckCallback and GetCodeClickListener pass 8 and 0 to setVisibility where View.GONE and View.VISIBLE are meant.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.GONE and View.VISIBLE for 8 and 0. Each swap keeps the same value, so nothing at runtime changes. The comment in DownloadCallback then becomes redundant. Files that start using View or Toast need the matching import.

ForceLogoutCallback passes 2000 as a Toast duration, which matches neither constant. I leave that value alone for now and mark it to check later.

No behaviour changes, so a build is enough to confirm the work. A UI check could confirm the short toast still appears when a register field is empty.